The addon update step crashes when a jar has a uuid.txt that does not hold a valid UUID. It should skip that jar with the usual "not recognized as an addon file" message, the same way it handles unreadable jars. The jar file should also always get closed.

At the moment, StepUpdateAddons opens each jar with new JarFile inside a plain try block. If uuid.txt exists, it reads that file into a builder, trims the text and builds an AddonEntry, which calls UUID.fromString. When the text is malformed, that call throws IllegalArgumentException. The only handler catches IOException, so the exception escapes and the whole update step aborts instead of skipping just that jar. The explicit jarFile.close() also only runs on the normal path, so an exception leaves the jar open.

I will widen the catch to IOException | IllegalArgumentException so a bad UUID gets the same skip message as an unreadable jar. I will also move the JarFile into try-with-resources so it is closed on every path. The existing close() call becomes a harmless second close. I also need to update the comment that says the exception goes uncaught. This matches the related work on property loading and JSON parsing, where bad input falls back or completes the future exceptionally instead of throwing. A test should feed a jar whose uuid.txt says something like "not-a-uuid" and check that the step carries on to the next addon.